Screens that page through lists each import the endless-scroll listener from a different package. Each calls it with its own verbs, such as finishLoading/cancelLoading, pause/resume, setLoaded or complete/abort. This bookmarks screen should use the single shared listener and the same calls as every other list screen, so paging behaves and reads the same everywhere.

Right now this fragment imports EndlessScrollListener from app.widget.paging. After a page arrives in setPosts, and in the path that sets loading = true to block further loads, it calls finishLoading(). On an error in resetErrorState it calls cancelLoading(). Other screens reach equivalent listeners under other package names and with other method names. I'm moving everything onto the one listener in the paging package, whose two outcomes are onLoaded and onLoadFailed. So here finishLoading becomes onLoaded and cancelLoading becomes onLoadFailed. The surrounding adapter and recycler calls stay as they are.

The mapping has to match meaning, not the old name. The loading = true path still ends the in-flight load, so it maps to onLoaded, and the flag alone keeps blocking pages until resetPaging. The error path must map to onLoadFailed so scrolling can retry the page. A test should check that a failure allows the same page to be requested again, and that a success advances to the next page. The old per-package listeners probably need removal once no caller remains.